The theme list row's binding reads its title and button and progress visibilities through getters the theme item model no longer uses. It needs to read the model's current name and per-state visibility getters, so the project builds and each row shows the right title and controls.

Today, when the item's dirty bit is set and the item is non-null, the binding copies `getTitle`, `getPrimaryButtonVisibility`, `getSecondaryButtonVisibility`, `getTertiaryButtonVisibility` and `getProgressBarVisibility` into locals. The item model now exposes `getName` and visibilities named by theme state instead, so these calls no longer line up with it. I could add the old names back onto the model as aliases, but that keeps two vocabularies for one thing. Pointing the binding at the model's names is the smaller, clearer fix.

The mapping has to be exact. Title comes from `getName`. The primary button uses free, the secondary uses premium, the tertiary uses default, and the progress bar uses paid. The else branch stays as it is, so a null item still gives visibility 0 and a null title. Other users of the old getters probably need the same rename and still need a look. A test should bind an item with a distinct value from each getter and check that every view gets its own value. It should also check that a null item leaves every view visible and the title null.